The theme switches and dialogs call parameter null checks, key-hash equality checks and a constant effect key through helpers with unclear names, such as `u4.i.e`, `u4.i.a` and `g4.n_2.a`. Related screens reach the same helpers under yet another name. This makes the composables hard to read and review, because you cannot tell what those calls do from their names. I want these spots to use the standard Kotlin runtime checks and the standard unit value instead. Null checks, recomposition skipping and effect behaviour must stay exactly as they are now.

Each public composable here starts by checking its lambda parameters with `u4.i.e(param, "name")`. That covers `onClick` in `themeSwitch` and `themeOptions`, `onDismiss` in `showInfoDialog` and `showThemeDialog`, `onRestart`, and the three parameters of `showInterstitialAd`. Inside the layout blocks, every node compares `composer.L()` against its key hash with `!u4.i.a(...)`. Only when `composer.O` is set or that comparison fails does it call `u1_2.p` to store the hash. `showRestartDialog` keys its restart effect in `Q.b_2.e` on the constant `g4.n_2.a`. The logic is sound. The trouble is that none of these names tells a reader what happens. A related file adds to the confusion by calling the same helpers as `u4.Intrinsics.a`, `u4.Intrinsics.b` and `u4.Intrinsics.e`.

From how they are used, these are the Kotlin runtime intrinsics. `e` is a named parameter null check, `a` is a null-tolerant equality test, and `g4.n_2.a` is the unit singleton. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly and add the single import. That makes the intent obvious without changing the flow.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` as replacements. They would also read clearly. However, they could change the exception type and message a null argument produces, and the file would then mix two conventions. Leaving the helpers in place with explanatory comments would keep the unclear names at every call site. The Kotlin intrinsics are what those helpers appear to be, so swapping them in should not change behaviour. Before replacing them, I still need to confirm that `u4.i.e` and `u4.i.a` behave identically to `checkNotNullParameter` and `areEqual`.

The equality check is the part to get exactly right. `composer.L()` can hand back the composer's empty sentinel or a stale boxed value. `areEqual` tolerates a null on either side and otherwise falls back to `equals`, so a boxed `Integer` hash compares by value rather than by identity. That matches what the skip logic relies on: an unchanged hash must skip `u1_2.p`, and a changed or first-time hash must run it. For the restart effect, the key only needs to be equal on every call. `Unit.INSTANCE` is a single constant, so the effect still runs once and is not restarted on recomposition.

This should go through the whole codebase, not just this file. `OverlayEffects`, `PremiumSettingsItem` and `CounterContent` use the same patterns. `PremiumSettingsItem.renderItem` currently declares `g4.n_2` as its return type and will need `kotlin.Unit`. Its return statements and callers probably need to follow. Anything else that returns or compares against `g4.n_2.a` would need a look too, so the two unit values are not mixed. I also need to check that the Kotlin standard library is on the compile classpath for these sources.

Tests should pin down the observable behaviour. Passing null for `onClick`, `onDismiss`, `onRestart`, `show`, `onAdShown` or `showWarningDialog` should still fail before `composer.Y` runs, with the parameter's name in the message. Recomposing `themeSwitch` or `themeOptions` with unchanged inputs should not reset any composite key hash. The restart effect in `showRestartDialog` should launch once and stay put across recompositions.